The golem debug command picks the first nearby golem and stores it in a local variable that is never used. Its comment also suggests the value applies only to that golem. The debug transform is really shared by every golem. The code and comment should say so plainly.

The command searches a box built from the player's block position and widened by 10.0 for FarmGolemEntity instances. If none are found, it returns 0. Otherwise it takes golems.get(0), builds a key from partName and axis, and puts the value into GolemData.debugTransforms. That map is keyed only by part and axis and is probably static, so the chosen golem never takes part in anything. The local variable is dead. The comment about "only the first one in the list is used" misleads whoever reads it into thinking the setting is per golem.

I am dropping the unused local and rewriting the comment. It should say the lookup only gates whether the command proceeds, and that the value is shared by every golem. I am not changing behaviour. The empty-list early return stays, and the key format stays. I considered making the transforms per golem, but that would change the data model elsewhere and needs its own request. A test could check that with two golems in range, both read the same transform after one command.